The case number that `loadDemoScenario` reads from a shard's META line is held in a class named `mk0`. That name says nothing about what the value means, so the loader and its callers are hard to read. The type needs a name that says it is a scenario's case number, with no change in behaviour.

Today `loadDemoScenario` declares `caseNumber` as a nullable `mk0`. Once the META line passes its requirement check, it builds `mk0(number)`, and the following fields become `bb3`, `ScenarioMode` and `ResearchDomain` values. The Java class holds one public int, `a`, and its doc comment already calls it a demo scenario's case number, the positive META count. So the only problem is the opaque class name. I could add a typealias or a wrapper, but both would keep the meaningless name around. Renaming the class itself to `ScenarioCaseNumber` is cleaner. I leave the field `a` and the other opaque names such as `bb3`, `eh3` and `gj` alone for now so the change stays narrow.

The Java file has to be renamed along with the class. Every other reference to `mk0` probably needs updating too, and that still needs a project-wide search. Behaviour should not change, so a test should load a known scenario and check that the case number still has the expected positive value.